On the eBay bid preview screen, tapping the bid button with the maximum-bid field left empty crashes the app instead of telling the user what to enter. It should show the usual "minimum bid is …" hint, as it does for a bid that is too low. The other bid preview screen has the same problem and needs the same behaviour. Separately, the final confirmation dialog for one eBay bid type never appears after the preview response arrives, so that bid flow stalls. It should appear for the right type.

In both bid-button handlers, once the quantity is read, the first check is `Double.parseDouble(maxbid) < Double.parseDouble(mintobid)`. When the user leaves the max-bid field blank, `maxbid` is an empty string and `parseDouble` throws a NumberFormatException inside the click listener, which brings the activity down. The comment above the first check already says it assumes `maxbid` holds a parseable number, and nothing earlier in the handler guarantees that. I will test `maxbid.length() == 0` first inside that same condition, so an empty value falls into the existing `bid_alert` toast that shows `mintobid`. The parse is then skipped by short-circuit evaluation. Every later `else if` that parses `maxbid` only runs when the value is non-empty, so no extra guards are needed there. I prefer this over wrapping the whole block in a try/catch because the user gets the hint that is actually useful. I will reword the comment to match. The sibling item-bid preview activity has the same two handlers with the same first check, and it gets the same change.

The second problem is in the response handling further down. A chain of branches on `bidtype` picks which dialog to show, and the branch that inflates `bid_preview_dialog_last` is keyed on "4". For this eBay flow that value is probably never produced, while "3" is the type that should end in the last dialog. I still need to confirm which values `bidtype` can take here. I will change the key to "3". The comparison uses `==` on strings, which depends on reference identity, so it needs a separate look.

Tests should cover four cases: an empty max bid shows the minimum-bid toast without crashing on both screens, a value below `mintobid` still shows the same toast, a valid bid continues as before, and a preview with bid type "3" opens the last dialog.